The focus-navigation code and its tests spell out game actions and key codes as bare integers such as 1, 2, 5 and 6 for actions and 50, 52, 54 and 56 for number keys. To a reader these look arbitrary. It takes a lookup to see that 6 means "down" or that 54 is the 6 key, which makes the direction logic in the list and group code, and the intent of each test, hard to check. I want these values written in their standard MIDP meanings everywhere they appear, with navigation behaviour exactly as it is today.

Right now ScrollList compares keyGameCode against 5, 6, 2 and 1, and keyCode against 54, 56, 52 and 50. It also assigns 6 or 1 as the action when selecting an item above or below the current focus. ItemGroup.enter checks direction == 1 to decide whether to walk its items backwards. The tests in KeysTest and StateTest call handleKey with pairs like (-4, 5) and (-2, 6). All of these numbers are the MIDP Canvas values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and KEY_NUM2/4/6/8 are 50/52/54/56. Nothing is broken, but the meaning of each branch is hidden. For example, the forward branch accepts RIGHT unless the key is the 6 key, and DOWN unless it is the 8 key. You can only see that once the numbers are decoded.

I will reference the constants on javax.microedition.lcdui.Canvas directly rather than define local ones. They are compile-time constants with exactly these values, so behaviour cannot shift, and anyone who knows MIDP reads them at once. A private set of constants in this package would add a second vocabulary to keep in sync for no gain. Each file that uses them needs the Canvas import. ScrollList and ItemGroup already import Graphics from the same package, so that is a natural fit.

The negative raw key codes in the tests (-2, -3, -4) stay as literals. They are device-specific soft or navigation codes with no Canvas constant, and the game action passed alongside them is what drives the logic. The action 0 in ScrollList, meaning no movement, also has no Canvas name and stays as it is. I should check that every pairing is translated correctly: 5 becomes RIGHT, 6 becomes DOWN, 2 becomes LEFT and 1 becomes UP. Mixing up 2 and 1 would silently swap the backward paths. The grid row-step checks also need care: DOWN with columnMode != 0 steps forward a row, and UP steps back. The single-row wrap checks must become RIGHT and LEFT under nextKeyEnabled && !prevKeyEnabled.

The existing tests already cover the important behaviour. numberKeysMoveNoFocus shows that number keys which map to directions do not move focus. singleRowGridWrapsHorizontally covers wrapping. rowStepWithNoItemBelowDoesNotCycle covers the non-cycling row step. The nested group test covers focus moving within an inner group and not leaving it, and StateTest covers focus after a restored state. Rewriting their arguments with the same constants and keeping every expected focus index and boolean unchanged is the check that this is purely a readability change.